The rate-the-app prompt appears on the very first launch instead of waiting for five launches or three days after the first launch. On a new install it should stay hidden until one of those two conditions is actually met.

When nothing is stored, "date_firstlaunch" defaults to 0. The three-day test compares the current time with 0 plus 259,200,000 ms, so it always passes, and the prompt fires at once. The fix is to treat a stored 0 as "this is the first launch": use System.currentTimeMillis() for the comparison and write that value back, so later launches measure from it. I also write the incremented launch_count through the editor right after computing it. That keeps the five-launch count advancing, and whether it was persisted anywhere else still needs a look. I would rather keep 0 as the sentinel than add a separate flag, because the existing default already means "unset".

These puts go through `editor`, so I need to check that it is applied on every path, including when the prompt is not shown. Otherwise neither value survives a restart. There is one edge case. If a caller has stored 1 for date_firstlaunch, that counts as a real, very old date, so the prompt shows right away. That is useful for tests. A test should pin down that the first four starts show no dialog and that launch_count reads 4 after them. It should also check that the fifth start shows the prompt, and that after "no thanks" the prompt stays hidden because dontshowagain is set. A separate test should seed date_firstlaunch with 1 and expect the prompt on the first start.